The model paths kept in MediaConfig sit under the wrong names. The face detection models are stored as `ageGenderPaths`, the age/gender models as `videoProcessModelPath`, and the feature and segmentation paths are swapped with each other. Every caller works only because it reads the "wrong" name on purpose, which is confusing and easy to break. I want each field to hold what its name says, with every consumer still getting exactly the models it gets today, so the photo preview face detection keeps working.

Today the asset-copy step puts `modelPaths` into `videoProcessModelPath` and `faceModelPaths` into `ageGenderPaths`. It also puts `featuresPath` into `segmentationModelPath` and `sgPath` into `featureModelPath`. Readers compensate for this. This fragment calls `setDetectModelPath(MediaConfig.ageGenderPaths)` in three places: the detect-info setup, the pipeline rebuild, and the bitmap render path. That works only because `ageGenderPaths` really holds the face detection model list. `MMCVHelper.getAge`/`getGender` read `videoProcessModelPath` to get the age/gender models, and the face-feature helpers read `segmentationModelPath` to get the feature model.

I could rename the fields themselves, but the names already describe the right concepts; only the wiring is crossed. So I fix it at the source instead. The assignments go to the matching fields: `faceModelPaths` to `videoProcessModelPath`, `modelPaths` to `ageGenderPaths`, `featuresPath` to `featureModelPath`, `sgPath` to `segmentationModelPath`. Then I flip every reader so it reads the name that matches. In this fragment that means all three `setDetectModelPath` calls read `videoProcessModelPath`. The same flip applies to `RecordManager`, `ProcessBitmapTask`, `RecorderPresenter`'s getter, `TestFragment` and `MMCVHelper`.

The risk is a reader I miss. It would fail quietly, not crash. `processFrame` only builds a processor when the list has at least two entries. `getGender` loads `paths[1]` and `getAge` loads `paths[0]`. A missed swap would load the wrong model or quietly skip processing. I still need to search the whole project for every use of the four fields, since more files probably read them. A test should check that, after the assets are copied, each consumer gets the same path values it got before. The face detect path in the photo preview must still be the face model list, and the age/gender, feature and segmentation loaders must each get their own model.